The daily report screen has confusing names that make it harder to maintain. The variable holding the final item of a JSON array is called as if it were the next item. The second parameter of processFinish is named "ip" although it holds a request URL. The from_map intent extra also goes through a throwaway temporary. This should be tidied so the names say what they hold, with behaviour unchanged.

In DailyReport, two places in the parsing code read res.getJSONObject(res.length()-1) into a variable called nextItem. One uses it to add the final speed to the speeds list. The other reads its "datetime" to format the end time. In both places the object is the last element of the array, not a "next" one, so the name invites a reader to look for an off-by-one that isn't there. I am renaming it lastItem in both spots. This matches the existing "adding last speed too" comment. In processFinish, the second parameter is called ip, but the callback carries the request URL. It does not appear to be read in the part of the body I'm looking at, so renaming it to url is cosmetic. Java interface parameter names don't have to match, so the HttpHelper declaration probably needs no change, though it's worth a look for consistency.

The from_map branch stores intent.getStringExtra("from_map") in a local db only to split it. I am inlining the split, so det still gets imei and name from indices 0 and 1. If the extra were null, the old version would also throw at split, so that edge case is unchanged. This is the same kind of cleanup being done in TempGraph, TollFuel and ReportPage. No test is needed beyond checking that the report still shows the same last speed and end time as before.